The identity submission camera flow still writes the photo's absolute path and URI into the view model's `events` holder under the old field names `filePath` and `fileUri`. The shared `DataHolder` no longer has those names, so this code no longer compiles. The path and URI still need to be stored before the camera launches.

When the picture is set up in `ActionRunnable`, the code takes the file's absolutePath. It writes that path into `viewModel.events.filePath` and writes `photoUri` into `events.fileUri`, and only then reads `takePictureResultContract` from `IdentitySubmissionFragment`. `DataHolder` is being reworked into a holder with generic slots. The profile generic-fields camera lambda now writes its path to `first` and its uri to `fourth`, and the upload view model's `setHolderValue` writes to `first`. This call site has to use the same slots. Otherwise it does not compile, or whatever reads the holder looks in `first`/`fourth` and finds nothing.

I keep the same two slots as the generic-fields lambda, path in `first` and uri in `fourth`. That way the result handler can probably read both flows the same way. The order does not change: both values are written before the launcher is read, and the existing comment about both launchers being assigned still holds. The readers of `events` probably also need a look, to confirm they read `first` and `fourth`. A test should check that after this runnable runs, `events.first` equals the file's absolutePath and `events.fourth` equals the photo URI.